The new tools for moving the product to a different database server, ChangeDBServer and its Swing form, need three pieces of install-time knowledge that nothing in the dbutils package offers today. They must find the server's conf directory even when server.home is not set. They must write a password into database_params.conf in the encrypted form that ConnectionUtil already decrypts. They must also tell whether this install is the enterprise reporting server. Without a shared way to do this, each tool would guess paths or encryption on its own, and the conf files could end up unreadable to the product.

NFInstallUtil currently holds only install-time port helpers built on PortCheckerUtil, such as the one that reads the web service port from a binding file. Both ChangeDBServer and ChangeDBServerGUI need to find database_params.conf, and the GUI already builds that path from a conf-directory lookup. I'll put the shared helpers here instead of copying path logic into each tool. The conf directory is server.home/conf. When server.home is absent, which is likely when the tool runs straight from the bin directory, I fall back to user.dir plus "..", then conf.

For the password, the value written must be something ConnectionUtil can decrypt, so I use the same EnDecryptImpl class from lib/framework-tools.jar. I load it through a URLClassLoader pointed at that jar and call encrypt by reflection. I don't import it directly because the jar is probably not on the classpath these standalone tools start with, and this keeps the compile-time dependency out. The jar path is worked out from the conf directory (conf/../lib), so it follows the same server.home fallback. A null password returns null without touching the jar, because a form or console run may leave it unset. I still need to check that ConnectionUtil really decrypts with this exact class and method.

The reporting-server check reads conf/netflow/nfa.properties and returns true only when WORKING_MODE, trimmed, equals "1". A missing file, an unreadable file or a missing key all return false, so a standalone install is never treated as a reporting server. The stream is closed in a finally block. Tests should cover getConfDir with and without server.home, and isReportingServer with "1", " 1 ", another value, no key and no file. They should also check that encryptPassword(null) returns null and that a non-null result decrypts back through ConnectionUtil.